Opening a page from a document's page grid sends the editor every entry, including the trailing add tile. Tapping the add tile does not tie the new pictures to this document either. Pages should open correctly, and added pictures should join this document, numbered after its pages.

Today, in PickerResultCallback, the add-tile branch only shows AddPicDialog and sets its listener, and does not record which document the new pictures belong to. The page branch does set StoragePaths.savedPath, then copies all of fragment.documents into the editor, including the trailing "last" entry, and sets a field named position. DocumentEditorFragment now loads a list of saved pages and uses pageIndex. A value of -1 means "open the last page and add to a document". So the editor needs a clean page list and the index it actually reads.

My fix sets StoragePaths.savedPath to fragment.settings.path before showing the dialog. I copy list.subList(0, list.size() - 1) so the add tile is dropped, and I assign pageIndex. The subList relies on the add tile always being last. The tapped position is a page, not the tile, so it stays in range. A test should check that the editor receives exactly the page entries and that pageIndex equals the tapped position. It should also check that savedPath equals the document path after tapping the add tile.